When a day's summary swaps in the stored sets for a workout, its total reps and total volume still reflect the sets it held before. After a set is edited, for example its reps are changed, the summary's totals stay stale. They should follow the stored sets again, the same way the record count already does.

In DaySummary, removeSetById replaces sets with whatever App.setStore.resolveSessionSets returns and resets recordCount to -1, so the next record getter recomputes. totalReps and totalVolume are probably cached the same way, with -1 meaning "not computed yet". They are never reset, so getTotalReps and getTotalVolume keep returning the values computed from the old sets. I can reuse the existing sentinel instead of adding a dirty flag or computing eagerly, so resetting totalReps and totalVolume to -1 next to recordCount should be enough. I still need to check that the getters really treat -1 as "recompute". I'll also update the Javadoc, which currently says only recordCount triggers the recomputation.

The test takes the first DaySummary from getSetsForWorkout(0) and checks its volume is 880. It then edits set c to 9 reps, stores it with updateSet, and calls removeSetById(0). After that, getTotalReps should be 9 and getTotalVolume 990. This proves the totals come from the freshly resolved sets rather than the cache.